The payment history screen no longer builds against the code it depends on. Its view model, the translations service and the animated navigation helper have moved to different names and package locations. The screen still calls the old ones for loading history, applying filters, fetching receipts, selecting a payment, reading UI state and looking up translated strings, so the module fails to compile. The screen should build again against the current APIs and keep exactly the behaviour it has today: snackbars, receipt and details navigation, the filter indicator, the cancel confirmation dialog and the delayed reload after a cancel.

The screen creates its view model through hiltViewModel with an assisted factory that takes `type`. It collects `uiState`, starting from an initial value the model supplies. Each of three LaunchedEffects watches one state field: the error text, the notice text and the loaded receipt. The first two show snackbars and the third navigates to ShowReceiptRoute. Another effect, keyed on the model, loads history once. The list, filter, receipt and details destinations, the cancel dialog and the title resolver read model members and translations through `TranslationsPrefService.getGeneral()` and `getCashier()`. All of those names are now out of date, so none of these call sites resolve.

The cause is naming, not logic. The view model's factory is now `PaymentHistoryViewModelFactory`. The initial state is `initialState`. The state fields are `error`, `successMessage` and `successReceiptReceived`. Loading is `reload`, the paging flow is `state`, receipt loading is `downloadReceipt`, and applying a filter is `fetchPaymentHistory`. Selection is a settable `selectedPayment` property rather than a `selectItem` method. The translations service exposes `general` and `cashier` as properties. Other screens, such as the transactions cancel dialog, the bonus dialogs and the personal info choices, already move to the same property style, so I follow it here too. `animatedComposable` is now imported from `navanim` instead of `app.extensions`, while `navigateToRoute` stays where it is.

I am changing the call sites only and keeping everything they feed. Adding compatibility shims on the view model or the service under the old names would hide the rename and leave two spellings to maintain. Each substitution keeps the same keys and conditions. The snackbar effects still key on the text itself, so the same text set twice in a row is still not shown again. The receipt effect still navigates only when the value is non-null and changes. The cancel callback still pops right away and calls `reload(PaymentHistoryType.Withdrawal)` 500 ms later, whatever type the screen was opened with. The dialog title still uses the withdrawal label with the id only on IS_NEW_PLAT for withdrawal items.

The one spot I am not sure keeps its meaning is the filter indicator. It used to read `!filter.isDefault` and will read `!filter.isDefaultDate()`, in both the app bar data and the top bar Filter item. If `isDefaultDate()` checks only the date range, a filter that changes some other field would no longer light up the indicator. I need to look at the filter class to confirm it covers what `isDefault` covered. I will use the same check in both places so they cannot disagree.

For selection, the item click assigns `model.selectedPayment`, and the details destination reads that same property. That keeps the existing edge case: with nothing selected, the details route renders nothing. The receipt route likewise renders nothing while `successReceiptReceived` is null. Whether `selectedPayment` survives process recreation depends on the view model, which I should check, but the screen behaves as it did before.

A test should cover the following behaviour:
- A new `error` and a new `successMessage` each produce a single snackbar.
- A non-null receipt navigates once, and a repeated identical value does not navigate again.
- Applying a filter calls `fetchPaymentHistory` and pops the back stack.
- The filter indicator is off for the default filter and on otherwise.
- Choosing cancel in the details screen eventually reloads the withdrawal list.
- The cancel dialog title uses the withdrawal text with the id only in the IS_NEW_PLAT withdrawal case.